The two screen-metrics setup routines in the application class are cluttered. They allocate a DisplayMetrics object that is immediately thrown away, and one of them declares locals that shadow fields of the same names, which makes it look as if the fields are being set. They should be tidied up so they read plainly, and their behaviour must not change.

Today initDisplayMetrics creates a new DisplayMetrics and then overwrites it with getResources().getDisplayMetrics(). It copies width, height and density into locals named screenWidth, screenHeight and density, which shadow the class fields, and it only passes them to AppPrefs2. initScreenSize does the same pointless allocation and hides the reassignment inside an expression while setting screenWidth. Nothing is wrong at runtime, but the shadowing invites someone to "fix" it by assigning the fields. That would change behaviour, since the static density would no longer keep its initial value.

I'll fetch the metrics once in each method. In initDisplayMetrics I'll pass dm.widthPixels, dm.heightPixels and dm.density straight to the AppPrefs2 setters, so no shadowing names remain. I'll also reword the comment so it says outright that the fields are set elsewhere and density is left as it was. initScreenSize becomes two plain assignments. Nothing else needs to change. A test should check that the stored preferences and the screenWidth/screenHeight fields match the resource metrics, and that the density field stays untouched.